The tracking-package check still compares against the old "example.shopapp.mobile" package ids. The app now ships as "au.com.draretro.mobile" and "au.com.draretro.mobile.dev", so tracking never turns on for real builds. Java callers also need a stable, readable facade class name for these top-level helpers.

Right now isTrackingPackage returns true only when the package name is "example.shopapp.mobile.dev" and the build is debuggable, or when it is "example.shopapp.mobile", not debuggable, and hasTrackingFlag is set. Since the application id has moved to the draretro ids, neither branch can match, so the check always returns false. I am swapping in "au.com.draretro.mobile.dev" and "au.com.draretro.mobile" and keeping the debuggable and flag logic exactly as it is. Putting these ids into a shared constant would be cleaner, but the build config and manifest that define the real ids probably need a separate look to confirm they match.

I am also adding @file:JvmName("AppUtils"). Without it, Java sees these top-level functions under a generated facade class. Any Java callers then have to switch to AppUtils, so I need to search for them. A test should pin down the four cases: dev id with debuggable, release id with the flag and not debuggable, release id debuggable, and the old ids.